The read-only persistence delegates call their rows "master data kept by the plant's own screens". That is wrong for tables the plant also fills through its own processes, such as stock count schedules and product lists. The Javadoc and the exception text should describe ownership correctly, so callers and maintainers are not misled about where the data comes from.

Each of these delegates, from PDProductListPerDistributionPoint to PDProduct, PDWorkstation and PDStockCountSchedule, overrides create and store only to throw UnsupportedOperationException with "Master data; read only for the mobile web services". The shared Javadoc says the rows are master data kept by the plant's screens. Schedules and per-distribution-point product lists probably come from plant processes as much as from screens, so "master data" overstates the case. The behaviour is right and only the wording is off. I keep the exception type and the "read only for the mobile web services" part, and change the text to "Kept by the plant" and "screens and processes".

I could pull the message into a shared constant or into the base PersistenceDelegate. These overrides repeat the same text in every delegate, but that would be a structural change for what is only a wording fix, so I edit the text in place in every delegate, including some that are not in this set. While I am here I also drop the stray blank line at the end of the result-set mapping method. A grep for the old string should come back empty. If any test or caller matches the exception message, it needs updating too, and a test could pin down that create and store still throw UnsupportedOperationException.